The app-start test only checks that GameApp reports the native library as loaded. A load that succeeds but logs a warning or error along the way still passes. The test should also show that the library named by the manifest's android.app.lib_name loads cleanly, with nothing logged about it. That way a degraded start shows up as a failing test.

Today StartGameAppTest prints the channel, GameApp.nativeLibLoaded and whether the later SDKs loaded. It then asserts the "pay" channel, nativeLibLoaded being true, CrashReporter as the default uncaught exception handler, and that the pay agent and cloud config getter are set. A single boolean is a weak signal. The loading path can probably reach true after logging a problem, for example while resolving the library name from android.app.lib_name, and the test would never see it. I could add more state flags to GameApp, but that widens production code just for the test. Robolectric already captures android.util.Log output, so I'll assert that ShadowLog.getLogsForTag("nativelib") is empty.

I still need to confirm that the loading code logs under exactly "nativelib". If it used a different tag, the check would always pass and prove nothing. I'll also add "(android.app.lib_name)" to the printed line so the output says where the library name comes from. ShadowLog is reset between tests, so earlier tests shouldn't leak entries into this check. The test should pin down both that the library loaded and that the load stayed silent.